In the notice-fetching code, the values read from each notice's "id" and "flag" JSON fields go into local variables named `type` and `appVer`. Those names don't match the data, which misleads anyone reading or changing the code. The local names should match the fields they hold, and behavior should stay exactly the same.

For each element of `nolice_array`, the loop parses `json_object.getString("id")` into an int called `type` and `json_object.getString("flag")` into an int called `appVer`. It then passes both to `NvResult2` along with the loop index, the count, the two message byte arrays and `tag`. This happens in two places: the sjis-encoded attempt and the default-encoding fallback in the catch. The names suggest a notice type and an app version, but the sources are the "id" and "flag" keys. That makes the call to `NvResult2` harder to check against what the receiving side expects.

I'll rename the locals to `id` and `flag` and update both `NvResult2` calls together. Nothing else changes: argument order, parsing, and the encoding fallback stay as they are. There's no new logic, so the main risk is missing one of the two call sites. A test would feed a notice JSON with known "id" and "flag" values and check that `NvResult2` receives them in the third and fourth positions, the same as before.